A hand verification factor cannot be loaded through the authenticator SDK's usual asset mechanism. Apps that ship a versioned hand factor and declare its version in their configuration, under the key com.qualevik.sdk.hand.version, should find it loaded at start-up, the same way an ADoS passcode factor is loaded from its asset. Today the authenticator manager has no name for the hand factor, so it does not take part in that versioned lookup. Registration tests cover only the ADoS path, so a hand factor that fails to load would go unnoticed.

The authenticator manager maps each verification factor to a short lowercase name through a switch. It has entries for factors such as SILENT, but HAND has none, so for the hand factor the method returns whatever `ret` started as. The factor name probably feeds the configuration key the SDK reads for a factor's version, and from that the versioned asset file name. If so, a hand factor never gets a version and its versioned asset is never looked up. Then apps configuring com.qualevik.sdk.hand.version see no hand authenticator. I still need to check exactly how the name and version become the asset name.

The fix is to add a HAND case returning "hand" in the same switch. I could instead derive the name by lowercasing the enum constant. That would cover every factor at once, but it would break the pattern of explicit cases the method already uses, and it could change the name of any factor whose lowercase constant name differs from its mapped name. An explicit case keeps the change small and predictable.

The test needs more than one asset name. The current helper in AdosRegistrationTest hardcodes AuthenticatorFactor__ADOS_PASSCODE.clz. I will make it take the asset name, so the existing registration test passes the ADoS name and a new test passes AuthenticatorFactor__HAND_2.clz. The asset's content is still the AdosPasscodeAuthenticator class name. That is enough, because the new test only cares that the SDK resolves and instantiates the class named in a versioned asset, not how the hand factor behaves. The temp file prefix stays "ados", which is harmless. I will update the class Javadoc to say the test also covers a versioned factor loaded the same way.

The new test calls Device.setUp, installs the hand asset, and puts the version "2" under com.qualevik.sdk.hand.version in the configuration bundle. It then initialises the SDK through FidoTestSupport and asserts that AuthenticatorUtils.getAuthenticator(VerificationFactor.HAND) is not null. This pins down three links together: the factor's name, the configuration key built from it, and the versioned asset name "HAND_2". If any one of them drifts, the lookup returns nothing and the test fails. The existing ADoS test must still pass unchanged apart from the helper call.